The test helper that taps the pay screen's pay button can tap before the screen has shown what the account balance pays. A tap at that point pays through an outside way, so the sports purchase test is flaky. The helper should tap only once the balance amount is visible, so the purchase goes through the balance and ends in the success dialog.

Today payTap loops inside waitUntil. It reads ShadowToast.shownToastCount(), clicks btn_paymoney_bottom, and keeps tapping while the screen answers with a toast that it is still loading its pay ways. That check covers only the loading case. Before the balance amount is filled in, the screen does not toast. It pays through an outside way, so the first tap can already go down the wrong path. I'll add a waitUntil in front that waits until the user_account_pay_money TextView has nonzero length, and leave the toast-retry loop after it as it is. I could poll for some internal loaded flag instead, but the filled text is exactly what a user would wait for, and it needs no change to the activity.

The caller in Sports also needs a fix. It took the latest dialog, and a screen left open by an earlier test may be showing its loading dialog. So it should wait for a showing AlertDialog among the shown dialogs. A test should pin down that the "购买成功" dialog appears.